Home page responses are handled incorrectly in NavHomeHttpHandler. The home-page info request and the preboot/system resource save request are matched against request-type constants that don't match what the tasks carry. As a result, successful responses are probably never handled. Both cases should be matched correctly so their results are processed.

Right now the handler casts the message to a RequestTask and branches on command.retryCount. It compares that field with CommandType.NEW_HOME_INFO for the home-info branch and with CommandType.SYS_RES for the resource branch. It then checks maxRetries against 1 or -2 before reading command.result. The other handlers in this area are moving to compare retryCount with a consistent set of constants. The sibling NavHomeNewHttpHandler now keys the home page on NEW_HOME_PAGE and the resource save on PREBOOT_SAVE_LIST. Since this handler's NEW_HOME_INFO and SYS_RES are probably not what the requests set, the branches likely never fire.

The fix is to switch the constants to NEW_HOME_PAGE and PREBOOT_SAVE. The field and the maxRetries status logic stay as they are. PREBOOT_SAVE differs from the sibling's PREBOOT_SAVE_LIST, and I still need to check which code the issuing call actually sets. A test should feed a RequestTask with each retryCount and maxRetries of 1, -2 and another value. It should confirm the right branch runs only for success codes.